After a paged list reaches its last page, or has its loading cancelled when its view detaches, it can end up stuck: a later refresh no longer brings items back. A list that is cancelled and then refreshed should load its first page again as normal.

The only change here is a new test in BasePageListTest, next to an existing case that loads a Numbers list to a final state of "a", "b", "c", "d" with hasMoreData false. The test title says the last page should end loading, and that a list cancelled on detach should load again. The fix itself probably sits in the paging base class and still needs a look. I suspect a loading flag that is never cleared when the final page arrives, or that cancelLoading leaves in a state that makes refresh return early.

The test should pin down the whole sequence. It calls refresh and idles the Robolectric main looper. It calls loadMore and idles again, then checks that a further loadMore returns false because no data is left. Then it calls cancelLoading followed by refresh, idles the looper, and expects the items to be back to "a", "b". That final check shows refresh starts over from the first page.